The view-binding classes for several screens and dialogs look up their views through `R.ViewIds`. That does not match the project's generated resource class, which Android exposes view ids on as `R.id`. The contact dialog, the recovery bid and release screens, and the engineer and education type dialogs need to bind their views and click handlers against the standard id class again, so they build and run.

Right now `RcShowContactDialogFragment_ViewBinding` resolves `txt_contact_info`, `txt_contact_address`, `img_contact_call` and `img_contact_close` through `R.ViewIds`. Layout ids declared with `@+id/` end up as fields of `R.id` in the generated R class, so `R.ViewIds` is probably not a real nested class. That would break compilation for every binding that refers to it. The sibling bindings have the same problem: `RecoverySaleBidActivity_ViewBinding`, `RecoveryReleaseFragment_ViewBinding` and the `MtEngineer*`/`MtEducationType` dialog bindings. I could add a `ViewIds` alias class instead, but that would hide the mismatch and go against what every other Android lookup expects. Switching the references to `R.id` is the direct fix.

Only the id qualifier changes. The field descriptions, view types, the `DebouncingOnClickListener` wiring and the saved views that unbind clears all stay the same. When I rename the id in a `castView` call, its id argument has to stay identical to the id passed to `findRequiredView` just before it. I still need to search the rest of the project for other leftover `R.ViewIds` uses. A build is the main check. Beyond that, a test should inflate the contact dialog and confirm both text fields bind, and that tapping call and close reaches `onViewClicked`.